Two problems with the player's tank. First, when a shot is cancelled because its spawn point overlaps a solid map object, the tank still uses up a projectile id. The ids of later shots then skip ahead, although nothing was fired. Ids should advance only for shots that are actually made. Second, a new aim from a tap is stored but never flagged as new. Anything that reacts to a fresh aim, probably the shot's trajectory, may not update after a tap. A tap should count as a new aim.

When the tank fires, it adds 2 to mProjectileIdIncrementer before it builds the Projectile or PowerProjectile. It checks the spawn point against map objects only after that, and this check can set addProjectile to false. A cancelled shot has therefore already moved the counter. The power-shot stock only drops inside the addProjectile branch, so the id counter should follow the same rule. My fix is to pass mProjectileIdIncrementer + 2 to the constructor and add 2 to the counter only inside addProjectile. The successful shot gets the same id as before, and a cancelled one leaves the counter alone. I could instead undo the increment in the cancel path. That is easier to get wrong if another cancel reason is added later, so I prefer to commit the id at the same point as the stock.

In onNewAim, mAimX and mAimY are set, but mNewAim is not. The AI tank sets mAimX and mAimY in several branches, and each of those should also set mNewAim. Probably some shared Tank code reads the flag to recompute aim-related state, likely the trajectory. I still need to check where that flag is read and where it is cleared.

A test should fire straight up at an obstacle and assert that the trajectory ends at the obstacle's edge. A second case should cancel a shot at spawn and assert that the next real shot gets the next consecutive id.